The analog clock timezone configuration binding fails to compile against the project's state classes. Wherever it reads the current analog config, or writes a picked timezone name back, it calls methods with unclear single-letter names on StateFlow and MutableStateFlow. It also asks the view model for its mutable config through an accessor that does not match how the view models expose that state. The binding should read and update the config through the standard StateFlow API and the view model's real mutable-state accessor. Existing behaviour must stay the same: dialogs open with the current values, and a picked name changes only its own field.

Today this binding reaches the analog config in two ways. The click handler for sources 4, 6 and 7 and the other branches cast `getStateCfg()` to `StateFlow` and call `c()` on it to get the current `AnalogConfig`. From that config they pass `timezoneName1..3` into `showConfirmDialog` or `clockStyle1..3` into the style picker. `executeBindings` reads the value the same way for every text and picker. The three result callbacks write back with a retry loop on the `MutableStateFlow` they get from `getStateConfigSource()`. Each pass reads with `j()`, builds an `AnalogConfig.copy$default` with one field replaced by the picked string, and tries to swap it in with `i(old, new)`.

The trouble is that `c()`, `j()` and `i()` are unclear names that are not part of the kotlinx StateFlow interfaces the binding casts to. There, the read is `getValue()` and the atomic swap is `compareAndSet(expect, update)`. `getStateConfigSource()` is probably not what the view model offers either. The text, sudoku and battery config bindings all need the same fix, and they get the mutable flow from `get_stateCfg()`. So I want the same accessor here, so this binding matches the others and compiles against the real view model.

I am keeping the loop structure and only renaming the calls. I could fold each loop into an `update { }` style helper or a shared utility, but that changes the shape of generated-style binding code for no real gain. The existing loop already does the right thing: it rereads the value on every pass, so an edit made elsewhere between read and write is kept and only the one field is replaced. Renaming `j()` to `getValue()` and `i()` to `compareAndSet()` keeps that exactly. For the writes I also keep the mutable accessor and do not switch to `getStateCfg()`. That one is only cast to the read-only `StateFlow` elsewhere, and the write path needs the mutable flow.

Edge cases stay as they are. `executeBindings` still guards `stateCfgObsState != null` before reading, and still binds everything to null when there is no vm or no config. The result callbacks still only act when `value instanceof String`. The `copy$default` masks (130559, 122879, 129023) and argument positions do not change, so each callback still touches the same single field as before. `compareAndSet` compares the expected value by equality. If another writer swaps in a different config, the loop just goes round again. It ends once the swap succeeds.

Beyond this file, the same renames go through the other configuration bindings: text, sudoku, battery and probably more. Any binding still calling the single-letter methods or `getStateConfigSource()`/`getMutableStateCfg()` needs a look so the whole set builds together. The view model probably also needs checking, to confirm `get_stateCfg()` returns a `MutableStateFlow` of `AnalogConfig` and `getStateCfg()` returns the read-only view of the same flow.

A test should pin three things down. First, clicking each timezone-name row opens the confirm dialog with the name currently in the config, under the right request key. Second, picking a name through each callback changes only its intended field and leaves the clock styles and other names as they were. Third, a config change made between the read and the write survives the update instead of being overwritten.